The audit status of the settle-in application is checked in several places: the progress screen, the entry screen, the agricultural mall screens and the personal center menu. Each check compares `fAuditStatus` against a bare string literal ("-1", "0", "1", "2"). It is hard to see which number means not applied, under review, passed or failed. A typo in any one place silently breaks routing. We want every check to use one shared, named set of status values, so that the meaning is clear and the values stay the same everywhere.

In the progress screen, `BaseData.user.fAuditStatus` decides how the steps are styled. The `when` has branches for "0" (under review), "1" (passed, with further payment sub-checks on `fIsNeedPay` and `fPayStatus`) and "2" (failed), and no else branch. The click handler checks for "2" again, opens `ApplyEnterActivity` and finishes. Only the Chinese comments say what each value means. The same literals appear in the entry screen, both mall screens and the personal center menu setup, and "-1" also appears there for "not applied". The value set is scattered and undocumented in code. That is the real problem, not any single wrong comparison.

I'll refer to named string constants grouped under the existing `ActionAndKey` holder, something like `ActionAndKey.User.AuditStatus` with `unAudit`, `auditing`, `auditPass` and `auditFailed`. I'll replace each literal with the matching name. Another route would be an enum and parsing the field. But `fAuditStatus` is a nullable String from the backend, and the personal center relies on null falling through to the hidden-menu branch. Parsing would make me handle null and unknown values explicitly and could change behaviour. String constants keep the comparisons, and the lack of an else branch, exactly as they are. For `when` branch conditions these can be any string values, so they need not be `const val`. I'll keep the payment checks ("1"/"0" on `fIsNeedPay`/`fPayStatus`) as they are. They are a separate concept and out of scope.

Each file that uses the constants needs the `ActionAndKey` import. A test should check that each constant equals its old literal ("-1", "0", "1", "2"). It should also check that a null or unknown status still leaves the progress screen's steps in their default state and keeps the private menu hidden.